The animated image decoder is hard to read and maintain. It and its sibling drawable classes refer to the image-loading library through short, meaningless names: types like i_2, u_2, g_2, h and b_2, and methods like a(), b(), f(), g(), h() and d(). Nobody can tell which library interface a class implements or what an overridden method is for without tracing it. The code should use the library's real, descriptive type and method names throughout, so it reads like ordinary Glide integration code and matches the library's documentation. Behaviour must stay exactly as it is.

AnimatedImageDecoder builds two Glide decoders, one for a ByteBuffer and one for an InputStream. Each checks the image header and decodes only animated types through ImageDecoder. Every library reference in it has an unclear name. The decoders implement i_2, return u_2, take a g_2 for options, and override b() and a(). The header listener is h, the pool type is com.bumptech.glide.load.engine.bitmap_recycle.b_2, and the helpers are ImageHeaderParserUtils.f/g, Util.h and ByteBufferUtil.b. From context these are ResourceDecoder, Resource, Options, handles, decode, DefaultOnHeaderDecodedListener, ArrayPool, getType, getBytesPerPixel and fromStream. I want to use those names so a reader can follow the code without guessing.

There is no logic problem here. The cost is readability. For example, `b(source, options)` says nothing, while `handles(source, options)` tells you straight away that this is the gate that admits only animated headers. I am choosing the library's own names over aliases or explanatory comments. Those would keep two sets of names alive and still leave the overrides unreadable.

Some details need care. The constructor parameter and field are still called bitmapPool, but their type becomes ArrayPool. I will keep the field name so the public shape does not move more than needed. The existing javadoc still holds: the pool is passed only to the stream form of getType, and the buffer form takes just the parsers and the buffer. Both helpers become overloads of getType, so I need to check that each call resolves to the overload I mean: InputStream plus pool, or ByteBuffer without one. The instance method AnimatedImageDecoder.decode(Source, …) now shares its name with the nested decoders' decode overrides. That is fine, because the nested classes call it through their typed `decoder` field, so there is no ambiguity. The size estimate, width times height times bytes per pixel times two, stays the same, including its int product that can wrap for very large intrinsic sizes, which the existing comment already notes.

The same names run through neighbouring classes, so they have to change together. DrawableDecoder and DrawableResourceWrapper implement the same decoder and resource interfaces. DrawableResource implements Resource and Initializable and checks for GifDrawable and its first frame. AnimatedFrameOptions extends TransitionOptions and uses DrawableCrossFadeFactory.Builder. Every @Override has to match the real interface method names, or the build breaks. That is useful, because the compiler will catch any override I rename wrongly. Beyond those files, any other caller that still uses the short names for these classes probably needs the same treatment, and I'll search for remaining references.

I will not change any control flow. handles still returns true only for animated header types. decode still builds an ImageDecoder.Source from a ByteBuffer, and the stream decoder still reads the whole stream into a buffer first. A result that is an AnimatedImageDrawable is still wrapped in AnimatedDrawableResource. The imports simply move to the com.bumptech.glide packages.

Tests should confirm that behaviour did not move. handles on each decoder should be true for animated GIF or WebP headers and false for still images. decode on an animated source should return a resource whose get() is the AnimatedImageDrawable and whose getResourceClass() is Drawable.class. getSize should equal intrinsic width × height × bytes per pixel for ARGB_8888 × 2. recycle should stop the drawable. A compile of the whole module is itself a strong check that every renamed override really overrides.